The upload source imports RxJava and its operators through short, unclear names like p.a.Observable, p.a.u0.Disposable and o2. The codebase should use the real io.reactivex packages and readable operator names so that it builds against the actual library and can be maintained.

Today CloudUploadSource imports Observable, Observer, Disposable and Function from packages such as p.a and p.a.x0. Its upload method builds the stream with Observable.fromCallable(NotesLoader) and then calls o2 with an UploadTaskMapper built from fileType and file. Nobody can tell what o2 means from its name. It is used as an asynchronous mapping from the loaded value to another Observable, so it is probably flatMap. I point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions, and I call flatMap by name. I keep the return type and the mapper as they are.

This is not a local fix. The same aliases show up across the project: D3 and U1, k and c, M5, a0.a0 for Retrofit, and l.x.a for AutoDispose. So every other file has to move to the real names in the same sweep, or it won't compile. I need to check each replacement, such as map, doOnComplete, as, subscribe and subscribeOn. In particular, I have to confirm that o2 really is flatMap and not concatMap or switchMap, because those differ in ordering. A test should subscribe to upload and check that it emits the items from the mapped inner stream. That output should match what it was before.